The record screen's presenter still depends on an older set of helpers: its own event bus, a separate UI scheduler class, a custom permission result type, and file and toast utilities reached through unclear short names such as `b0.G`, `j4` and `d6`. The neighbouring presenters are moving to the shared event bus, standard RxJava 2 calls, the RxPermissions result type and the readable utility classes. This presenter should do the same, so the whole screen set builds against one stack and reads plainly. Event handling, saving and permission prompts should behave as before.

Today `subscribeEvents` wires a dozen event types (`ClockRunner`, `RecordRealDataEvent`, `VolumeEvent`, `TimerEvent`, `LoginEvent` and others) through `RxBus.getDefault().toObservable(...)`. Each chain then calls `j4(UiSchedulers.mainThread())` and `d6(handler)`. From their position these are plainly the observe-on and subscribe steps, but the names say nothing. The save path posts `RecordSavedEvent` on the same `RxBus` and gets the file extension from `b0.G(path)`. The two permission flows take `PermissionResult` and branch on `granted` and `neverAskAgain`. Their refusal toasts go through `ToastUtils2.show(context, message)`.

The sibling presenters are already switching to `bus.EventBus`, `AndroidSchedulers`, `com.tbruyelle.rxpermissions2.Permission`, `FileUtils` and `ToastUtils`. If this file keeps the old imports, the record screen pins the project to a second bus and a second permission type. That probably means events posted by one presenter are not seen by another, and the build keeps two stacks alive. So I'll port this file to match the others. The extra work of keeping an adapter layer buys nothing here.

The bus swap is mechanical: `EventBus.getDefault().toObservable(X.class)` in place of the `RxBus` call, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::handler)`. I'll keep every pairing of event to handler as it stands. That includes routing `RecordDbUpdateEvent` to `onStartAudioActivityEvent` and `UserUpdateEvent` to `onLoginEvent`, plus the doubled `observeOn` on `TimerEvent`. The comments already document that doubling, and removing it is a separate cleanup. The post of `RecordSavedEvent` must move to `EventBus` too. Otherwise subscribers that have switched would miss it.

For the file extension, `FileUtils.getFileExtension` is the readable call for what `b0.G` does at that spot. It is worth a check that it returns the same form, with or without the dot, that the server expects in that field. The toasts become `ToastUtils.show(message)` with no context argument, which is how the other presenters now call it. I'll keep the `ToastUtils2` import, since other code in this file may still use it.

The permission change needs the most care. The RxPermissions `Permission` has `granted` and `shouldShowRequestPermissionRationale`, but no never-ask-again flag. I'll branch on `shouldShowRequestPermissionRationale` where `neverAskAgain` was. Both refusal branches still set `is_refuse_camera_permission` or `is_refuse_write_permission`. So the stored flag, and with it the skip-dialog logic in `showRecordPermissionDialog` and `showWritePermissionDialog`, stays unchanged. The one visible difference is which refusal shows the toast. It now appears when the rationale flag is false, and that is the case RxPermissions reports for a permanent denial. `requestEachCombined` for storage also yields a `Permission`, so the storage observer types line up.

A test should post each event type on `EventBus` and check that the matching view method runs on the main thread. It should also save a node and confirm that `RecordSavedEvent` reaches a bus subscriber and that the extension field holds the expected value. For permissions, it should feed a granted, a rationale-denied and a permanently-denied `Permission` into both observers. Then it should check the view call, the stored preference and whether the refusal toast appears. Finally, it should confirm that `isGranted` with the flag already set toasts and returns without opening a dialog.